ViewActionRunnable2 handles kinds 0 and 1, which cast the target to OnboardingActivity and ZV3ImageTextSnippetType35. Nothing posts those kinds, because those classes do that work themselves. The dead branches keep both classes as dependencies of this file. Drop them and keep the remaining kinds working as they do now.

Right now run() switches on kind. Kind 0 casts target to OnboardingActivity and calls handleDelayedAction. Kind 1 casts target to ZV3ImageTextSnippetType35 and calls its static updateOverflowPadding. As far as I can tell, no caller constructs this runnable with kind 0 or 1. OnboardingActivity and the snippet handle their own delayed work, so these branches only pull two classes into the file. I'll delete both branches and their imports. I'll leave a short comment saying who owns that work now, as I'm doing in ClickRouter3 and ClickHandler7. I'm not moving them into a side class the way the library-internal runnables went into DispatchRunnable3LibraryInternals, because these are app classes that already do the work themselves.

Once the branches are gone, a stray kind 0 or 1 falls through the when and does nothing. It no longer casts. I still need to grep for constructions of ViewActionRunnable2 to confirm no caller passes 0 or 1. Kind 2 and any later kinds stay as they are. A test should check that kind 2 still runs its ZInputTextType4 path, and that kinds 0 and 1 are now no-ops that throw nothing.